The log-statement interface that logging call sites cast to is named `dii`, which tells a reader nothing. The SMS polling failure path in SmsDefaultPackageMonitor uses it too. It should carry a descriptive name so logging code reads clearly, with no change in behaviour.

In SmsDefaultPackageMonitor, the catch for UnsupportedOperationException around scheduleWithFixedDelay logs "Failed to schedule SMS check." The logger's f() result is cast to `dii` three times while chaining g(e), h(...) and n(...). `dii` is just an empty interface extending LoggingApi, so the cast only supplies a type for the chained calls. The name is opaque, and the same casts run through many files: calendar observer, adjustment manager, OTP detection, stats logging, highlight controller.

I'm renaming the interface itself to LogStatement rather than swapping the casts for LoggingApi directly. That keeps a single named type that callers of this kind share, and it leaves the method signatures alone. Each cast here becomes LogStatement. The arguments to g, h and n stay exactly as they are, and so do the scheduling call and its 60000 ms delay. Other files that reference `dii` need the same edit or they won't compile, so I still need to sweep the project for stragglers. Nothing changes at runtime, so a build that compiles cleanly is the check that matters.